On an album or playlist page, tapping the like count's number does nothing, though a song page's like count opens the list of people who liked it. Tapping the album's or playlist's like count should likewise show who liked it.

ActionClickListener dispatches on an integer actionId with a when over a target of type Any. Case 12 invokes a callback, and case 15 casts the target to SongDetailFragment, the route by which a song page probably reaches its likers. PlayableListFragment wires likeCountText to presenter.toggleLike() but gives likeCount no click handler. The missing behaviour is therefore a wiring gap and not a missing screen, because LikesFragment already exists. I add a case 14 that casts the target to PlayableListFragment and opens LikesFragment.newInstance with the item from fragment.presenter.getItem(). I still need to check that newInstance accepts that item type and that openFragment is reachable from this listener.

Routing through ActionClickListener keeps the list page consistent with the song page, instead of putting a one-off lambda in the fragment. The cast is unsafe, so id 14 must only ever be attached with a PlayableListFragment as its target. The fragment also has to set ActionClickListener(this, 14) on likeCount. It is important that likeCountText keeps toggling the like and that only likeCount opens the likers. The job test should like album a2, tap likeCount, wait for LikesFragment, and check that "Demo Listener" appears in its list.